The diary screen test taps the add button, the note's edit button and the note's delete button with performClick and never checks whether the user could reach them. In Robolectric a click on a view that is laid out off screen, or hidden behind other content, still fires its listener. The test would keep passing even if a layout change pushed these buttons out of view. Before each of these taps, the test should confirm that the control is actually visible on the screen, so that a layout that hides it fails the test.

The diary test drives the whole note flow. It adds a note through fabAdd on the diary screen, then uses btnEdit and btnDelete on AmoyaNoteDetailActivity. Each tap is a bare performClick on the result of findViewById. That proves the listener is wired, but it says nothing about whether a user could reach the button. A FAB anchored wrongly, or an edit button scrolled below the visible area, would still be clicked and the test would stay green.

There is already an isOnScreen helper in the host test package, and I plan to use it. I would rather not write new bounds checks inside this test, and isShown alone is not enough: it only walks the visibility chain and ignores position. I will wrap each of the three interesting taps in an assertion that isOnScreen is true just before the click, using also so that the lookup and the click stay on one line. I'm leaving the fabSave taps and the dialog's btnConfirm as they are. The three user-facing entry points matter most here, and the confirmation button sits inside a DialogFragment whose view may need separate handling. I'd want to look at that separately rather than assume the helper handles it.

I need to import isOnScreen. assertTrue must also be available in this file, and the existing assertions probably already import it, but I should check. The recently-added-content test gets the same treatment for its category chips, Oddech and Wszystkie. Those need a small lookup by text first, because tapText finds them by label. The key timing is that btnEdit and btnDelete are checked after the detail screen has loaded its content, so layout has settled. If isOnScreen relies on measured bounds, an earlier check could fail for the wrong reason.